The highlight animations on the grammar module's word rows and language group rows look up their colours by raw integer resource IDs such as 2131034188 and 2131034169. These numbers are not stable. Any change to the module's resources can make them point at a different colour or at nothing, and that breaks or miscolours the touch feedback. The colours should be referenced by their named resources, so the fades keep working after resources change and a reader can tell which colour is meant.

Right now HighlightTouchListener starts a fade on ACTION_DOWN. For a WordListAdapter target it fades from the colour with ID 2131034188, at alpha 15, to transparent. In the default branch, for a LanguageListAdapter, it fades from the colour with ID 2131034169 to 0. Both numbers are build-generated IDs hard-coded into the source, so they have nothing to do with what the resources are called. The same two numbers show up in HighlightAnimatorListener, PressHighlightTouchListener and WordListAdapter. Every one of those uses has to move together, or the fade-out and fade-in colours will stop matching.

I'll import com.alritor.module_grammar.R and use R.color.list_highlight in place of 2131034188 and R.color.list_group_background in place of 2131034169. I'm mapping by what each colour is used for, and that mapping has to be identical across every file, because the reverse animations in HighlightAnimatorListener need the same colour they started from. The calls also wrap their varargs in an explicit new Object[]{...}, which is noise, so I'll pass the values directly to ofObject. The arguments stay the same: the start colour, then 0.

The alpha values (15 in this file), the 250 ms duration and the listener codes 2 and 3 stay as they are. LanguageListAdapter's 2131034170 sits next to these uses. What it is still needs a look, and it should get its own named colour rather than being folded into list_group_background. To test, I'd compare each named resource against the colour the old ID gave and confirm the touch fade starts and ends on the expected values.